The theme colours object only exposes an inactive colour. Code that styles controls such as seek bars and text over the standard surface cannot get the primary accent, the main text colour or a bar's track colour. It has to work these out itself, and the results drift from the active theme.

The theme colours object should offer all three values, resolved against the active theme, so every screen stays consistent.

Today ThemeColors is a plain holder with only inactiveColor, and nothing on it resolves values from the theme. Callers that need the M1 accent, or the N1 and N6 foregrounds over the B2 surface, have nowhere to ask for them. I want ThemeColors to compute these on demand. The primary colour is ThemeColorResolver.resolveColor for M1. Text and track colours go through ForegroundAlphaResolver.resolveAlpha, with the resolved B2 colour as the background. Resolving on each call means the values follow the current bean and are never cached stale.

I'm wrapping the text colour in a small TextColors type that has only getPrimaryColor for now. That leaves room for secondary text colours later without changing callers. I still need to check that `bean` is reachable from inside ThemeColors as written. Callers elsewhere, such as the camera device rows, will need updating to use these.

A test should check that the primary, text and track colours match direct resolver calls for M1, N1 over B2 and N6 over B2.